The strobe light screen is hard to read and easy to break. Its state uses names that say nothing about their meaning. One flag stops the flash cycle. Another picks the fast speed. The two speed buttons have generic names, and the three scheduling methods are numbered. The flag for old Android versions has a name that suggests the opposite of when it is set. The SOS text screen has the same problem. I want names that match what each field and method actually does, with no change to how the strobe or SOS flashing behaves.

The strobe activity runs its flash cycle like this. `turnOn` opens the camera and lights the torch. `turnOff` either releases the camera or posts the next flash, depending on the state flags. When the stop flag is clear, the next flash is scheduled by one of three methods: `strobe` at 300 ms, `strobe2` at 600 ms, or `strobe3` for slow. Which one runs depends on `slow`, then `bool`, then `medium`. The stop flag is called `col`. It starts false so the strobe begins at once. The next button and `onStop` set it, and `onResume` clears it after a pause. `mIsHC` is set when the SDK is below Honeycomb, and it skips `setPreviewTexture`. So it really means "pre-Honeycomb", which is the reverse of what its name suggests.

The problem is only in the names, not in the behaviour. `bool` is the fast-speed flag. `btn` is the button wired to `R.id.s1`, which selects medium. `fast` is not a boolean at all; it is the button for `R.id.s3`. Anyone reading the scheduling branch in `turnOff` has to work out which flag is which. The existing comments have to explain that `col` is the stop flag.

My plan is a pure rename. The buttons become `btnMedium` and `btnFast`, next to the existing `btnSlow`. That frees the name `fast` for the boolean that `bool` holds now, so the three speed flags read as `fast`, `slow` and `medium`. `col` becomes `stopped`. `mIsHC` becomes `mIsPreHoneycomb`. The three scheduling methods get speed names matching their delays. I will trim the `turnOff` comment, because the flag's name now says what the comment used to. The three booleans hint at a single speed enum. I am not doing that here: it would change the branch order in `turnOff` and the click handlers, and I want this change to be reviewable as behaviour-neutral. The quirk noted in the medium button's comment also stays as it is: `turnOn` runs before the flags change, so the new speed only applies from the following flash.

The order of the renames matters inside this file. The button field `fast` must become `btnFast` in the same step that `bool` becomes `fast`. Otherwise the field declarations collide, or a click handler ends up assigning a boolean to a Button. I also have to catch every assignment. That includes the three click handlers, the next button, `onResume` and `onStop`, plus the `!stopped` check in `onCreate`. The `MODE_TYPE` preference key stays untouched, so stored settings still read back. The scheduling methods are public, so I still need to check that nothing outside this activity calls them by their old names.

The SOS text activity has the same `mIsHC` flag with the same meaning, so I will rename it there too. Its unclear flags get clearer names as well: `bool` means "play once", `can` means "cancelled". Its `single` and `single2` helpers will be named for scheduling the on step and the off step. The comment on its `turnOn` that mentions `can` has to follow the rename.

Since nothing should change at runtime, any test should confirm that behaviour is the same. The activity opens at the 300 ms cadence. Tapping medium moves the following flashes to 600 ms, and tapping fast moves them back to 300 ms. The next button and `onStop` end the cycle without posting another flash. `onResume` after a pause restarts it. On pre-Honeycomb devices, no preview texture is set.